The routine in ComponentBase that places a location (map object) into the scene and collision map is hard to read because its type and method names do not match what they stand for. The location definition is typed as a "Model" and loaded through a chat-related class. Scene renderables are typed as a packet factory. The collision calls have names that hide what they mark. I want these names to say what each thing is, with no change at all to how objects are placed, drawn or clipped, so that later work on map loading can be reviewed with confidence.

Right now this method loads a location definition with `ActiveChat.loadEntry(objectId, ...)` into a variable typed `Model`. It reads fields such as `clipMode`, `blocksLineOfSight`, `animationId`, `transformIds` and `decorationOffset` from it, then builds renderables typed `PacketFactory` and hands them to `rgt.addGroundDecoration`, `addGameObject` and `addWallDecoration`. For collision it calls `cmb.blockFloor` when a type 22 ground decoration has `clipMode == 1`. It calls `cmb.addObject` for types 10/11, for types 12 and above, and in the later branch that takes the footprint. The logic is fine. The names are the problem. None of `Model`, `ActiveChat` or `PacketFactory` describes a location definition, its loader or a scene renderable, so anyone reading the footprint, rotation or decoration-offset code has to guess what each thing is.

I'm making this a pure rename across the project and leaving the placement logic alone. The definition class becomes `SceneManager`, the class that describes location config group 6 with its models, size, collision, actions, animation, sounds and map icons. Its loader becomes `ValueType.loadEntry`. The renderable type becomes `Renderable`. On the collision map, `addObject` becomes `addBlockedArea`, because it takes a rectangle of `sizeX` by `sizeY` plus the line-of-sight flag. `blockFloor` becomes `setBridgeFlag`. I still need to look at that method's body in the collision class to make sure the new name matches what it does. I'd rather rename at the declaration than add wrapper methods or aliases under the new names. Aliases would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

A few spots need care. Each `addWallDecoration` call except the type 8 one passes a typed null as the second renderable: `(PacketFactory) null` must become `(Renderable) null`. If that cast is left stale, the call won't compile, or if overloads exist it may resolve to the wrong one. The wall-tag lookups in the type 5, 6 and 8 branches also load definitions via `RegionLoadTask.unpackChunkX(locUis)` and read `decorationOffset` (halved for types 6 and 8). Those calls have to switch to the new loader along with the main one. The `short` and `int` trailing arguments (`-2746`, `8114`, `-9002`, `5311`, `-1318329554`, `566285529`, `196737859`, `1633959587`, `-433227803`) stay exactly as they are, because nothing here should alter behaviour.

Beyond this file, every other caller has to move at the same time, or the build breaks. The minimap drawing in `Npc.drawMinimapObject` loads definitions through the loader too, and it will use the new class and loader names. The collision class, the definition class and the renderable hierarchy are renamed at their declarations. I'm also tidying some unrelated names in the same pass, such as the interface `BrowserLauncher` implements, so those files will move as well.

For edge cases, the renames don't touch any condition. The `plane < TileData.minPlane` update, the type 22 ordering where the sound source is added before the drop check, the rotation swap of the footprint for rotations 1 and 3, and the `rotation + 1 & 3` next-rotation arithmetic all read the same afterwards. The only way to change behaviour by accident is through overload resolution, which is why the null casts matter.

For testing, the project has to compile cleanly first. After that, I want a check that loading a map region gives the same result before and after: the same scene contents per tile (ground decorations, game objects, wall decorations with their offsets) and the same collision flags, including tiles with type 22 `clipMode == 1` objects and multi-tile rotated objects. Comparing the minimap pixels for a region would also catch any mix-up in the wall-tag and definition lookups.